After the reference returned by EnvironmentAreaFactory.create is disposed, the resulting Area's containers and items keep following the environment. Renamed devices change their titles and new devices show up. Disposing the reference should fully detach the page, so that stale views stop tracking model changes and leaking listeners.

Today the Running state's dispose in CachingAdapterFactory clears the floors, places and devices maps and then switches to Disposed inside a finally block. The comment says it outright: cached adapters are dropped from the maps but are not disposed. Those adapters probably still have their listeners attached to the environment objects. The Area built from them therefore keeps reacting to setFriendlyName and to newly added devices. I need to dispose the adapters themselves.

Floor and place adapters dispose this factory in turn. So I copy all three maps' values into a list before clearing, let the switch to Disposed happen first, and only then call dispose on each adapter. The re-entrant dispose then reaches the Disposed state and does nothing. Disposing inside the loop before the state switch would recurse into Running. Both copies of CachingAdapterFactory need the same change. The test disposes the reference, then renames the lamp and adds a fan. It asserts that the kitchen container still shows only "lamp", with the old title.